When a print to the SM-S230i printer fails because the printer cannot be reached, the error is only logged and the screen closes as if printing succeeded. The user should instead see a message saying the printer cannot be connected, with a chance to retry. Also, when Bluetooth is off, printer discovery should not go ahead until the user has answered the enable prompt.

Right now, if the adapter is present but disabled, the code starts the ACTION_REQUEST_ENABLE prompt and then falls through to the rest of the setup. The comment already says onActivityResult searches for printers once the answer arrives, so the fall-through probably starts a second search against an adapter that is still off. Returning right after startActivityForResult leaves that work to onActivityResult. I still need to check that onActivityResult for REQUEST_ENABLE_BT really runs the search and covers the refused case.

In the print path, a StarIOPortException is only printed to the stack trace, and whatever follows the try/catch then closes the activity. I want that catch to call printError with a connect-failure message and return, so the screen stays open for a retry. printError probably has to show a dialog with a retry action, and I need to confirm it exists or add it. A test should check that a port exception leaves the activity open with the dialog, that UnsupportedEncodingException keeps its current handling, and that a disabled adapter gives only one search, after the prompt result.